The exchange report repository methods (getExchangeHistoryList, modifyExchangeReport, deleteExchangeRecord, getExchangeReport) return a stream type named g_2 and attach schedulers through a call named a. These names are unclear, so callers cannot see what they get back or which operators they may use. The methods should hand back standard RxJava Observable streams with schedulers already applied, the same way the other API classes are moving, so callers can subscribe and chain operators in the usual way.

Each method in this class forwards an ExchangeRequest to the matching call on service and passes SchedulerTransformer.applySchedulers() to that call named a. getExchangeHistoryList calls getExchangeReportList rather than getExchangeHistoryList, and the doc comment warns about that. modifyExchangeReport and deleteExchangeRecord return a raw BaseBean with no payload type. The trouble is the g_2 return type and the a call. Nothing in this file says what they are. From how they are used, g_2 probably acts as an Observable and a probably acts as compose. So I will declare io.reactivex.Observable as the return type and use compose. I could instead leave g_2 in place and convert at the edges, but that keeps the unclear type in every signature and adds an adapter for no benefit. ExchangeService, ScanLoginApi and ScanEvaluateApi are being converted the same way, so doing the same here keeps things consistent.

This only compiles if the service interface returns Observable for getExchangeReportList, modifyExchangeReport, deleteExchangeRecord and getExchangeReport. applySchedulers also has to return a transformer that compose accepts. The new service file is meant to cover the first point, but I still need to check its signatures and SchedulerTransformer's return type. Any callers still typed against g_2 also need to change. I will keep the endpoint mapping, the raw BaseBean types and the doc comments exactly as they are. A test should check that each method calls the correct endpoint, getExchangeHistoryList in particular, and that the returned Observable passes the service's emissions and errors through with schedulers applied.